The sky wizard's opacity and blend sliders are not wired to the real library types. The listener uses placeholder imports for MutableStateFlow and a generic change-listener interface, so it does not compile against Material's Slider or kotlinx coroutines. It should work as a real Slider change listener, so the sky wizard screen can build and run.

SkyWizardSliderListener holds a mode and the SkyWizardActivity. Mode 0 edits opacity and any other mode edits blend, both written to uiState through a compare-and-set loop. Today it imports MutableStateFlow from a bare `flow` package and implements BaseOnChangeListener with an onValueChange(Object, float, boolean) override. Neither matches the real libraries. The Slider views the screen now uses, opacitySlider and blendSlider, take a Slider.OnChangeListener, whose callback gets a Slider as its first argument.

I'll import kotlinx.coroutines.flow.MutableStateFlow, implement Slider.OnChangeListener, and narrow the parameter to Slider so the @Override matches. I'm keeping the generic base interface out because addOnChangeListener on a Slider expects the typed listener. The compare-and-set body and the mode switch stay as they are. Sibling classes get the same package fixes for MutableStateFlow, Continuation, Function2 and ObservableProperty. A test should check that moving each slider updates only its own field in uiState.